The password-reset flow still calls the old plain-HTTP password endpoint on port 8801 and needs to move to the HTTPS endpoint on port 8902. Also, when the server replies with anything that isn't an integer, step three of the reset crashes the app instead of being handled as a failure.

In BackPassWord3Activity, initTask builds a NetAsynTask against the old http URL on port 8801. Its afterTask callback passes the server result straight to Integer.parseInt. An empty body, an error page, or any other non-numeric text throws NumberFormatException on the callback, and that takes down the app. I'm switching the URL to the https one on port 8902 for the same path. The other reset steps and BackPasswordActivity need the same endpoint update, and where they parse the same way, the same parse guard.

I'll wrap only the parse and fall back to 0 on failure. The existing branches then treat it like any non-success code, so the code==1 path only runs on a real success. Wrapping the whole callback would hide unrelated errors. Tests should check that a "1" result opens BackPassWord4Activity and that garbage or empty text neither crashes nor navigates. A null result would probably throw the same exception and be caught too.